The category screen fills theme objects under field names that no longer match the shared theme model: the like count and the zip download link sit under old names, and the file helper is imported from an old package. The screen needs to set the same like-count and download-URL fields the store, download and "mine" screens read, so a theme passed between them keeps its values.

Today this activity parses each theme JSON object in two places, once inside the per-package branch and once in the general path. Both write "theme_like" into theme.likeCount and the encoded "zip_url" into theme.zipUrl, and the file imports FileUtils from the helper package. The shared ThemeItem model now has one field per value: likeNum for the like count and downloadUrl for the zip link. The like click listener already reads and writes theme.likeNum, and ThemeUtils sends votes from a ThemeItem. So the old names here either fail to compile or leave the field that other screens read empty. I could keep alias fields on the model, but its own comment says each value is a single field, so I rename the assignments at the call sites.

I have to change both parse blocks the same way, or themes from one path will lose their like count or their link. The Uri.encode call and its allowed characters stay as they are, and only the target field changes. FileUtils moves to the utils package, so I switch the import and leave its uses alone. Other readers of likeCount or zipUrl, such as adapters or the download screen, probably need the same rename and still need a look. A test should parse a sample JSON object and check that likeNum equals "theme_like" and that downloadUrl equals the encoded "zip_url".